Saved-file list updates and sorted lists go through opaque helpers such as J5.k_2.G, F and N. Readers can't tell what these calls do without tracing them. The same operations should be written with standard, self-explanatory Kotlin collection calls, so that the code is easier to read and maintain without changing behaviour.

In SettingsViewModel, after saving, the code builds a new (Uri.fromFile(target), category) pair. It then hands savedFilesMutable.k the result of J5.k_2.G applied to the current value and that pair. The name G says nothing. From the comment and how it is used, it is probably "append and return a new list". RenameFileAction does the same with G after using F to drop the old (uri, selectedTab) pair. HomeScreenLambda uses N where a sorted copy is wanted. I'm replacing each with the kotlin.collections.CollectionsKt function it seems to mean: plus, minus and sorted. That way nobody has to look up the helpers again.

The risk is a mismatch in meaning. I still need to check that G keeps order and returns a new list rather than changing the old one. For F, minus removes only the first element equal to the pair, not every match. It is worth confirming F did the same for duplicate entries. For N, sorted needs to be a stable natural-order sort. Other callers of these helpers probably need the same swap, and each needs the CollectionsKt import. A test should check that saving appends exactly one entry at the end. It should also check that renaming removes the old pair and appends the new one.